When swiping a row in the today/follow list, the swipe distance is measured from where the first move lands rather than where the finger actually touched down. A cancelled gesture also forgets which row was swiped. The start point should be recorded at touch-down, and a cancel should not lose the active row.

Today the touch listener sends DOWN, CANCEL and every other unhandled action to the default branch. That branch only nulls _currentActiveHSV. So downX is never set at ACTION_DOWN. It is captured at the first MOVE, which loses whatever distance the finger covered before the first move event arrived, and the ACTION_UP distance check comes out smaller than the real swipe. CANCEL also throws away the tracked row, though the parent intercepting the gesture doesn't mean the user has left that row.

Inside the default branch I'll tell the actions apart. On DOWN I set downX from event.getX() and set isDown to true. On CANCEL I only clear isDown. Everything else keeps clearing _currentActiveHSV. I'm keeping the first-MOVE capture as a fallback for when no DOWN was seen, and I'm fixing the ACTION_UP comment to match. The method still returns false, so the scroll view keeps following the finger. A test should check that an UP after a DOWN with no MOVE uses the DOWN x, and that _currentActiveHSV is still set after a CANCEL.